CallStateSuspendLambda and the other suspend-lambda classes each extend their own project-local SuspendLambda base, whose factory method takes its arguments in reverse order. They should run on the standard Kotlin coroutine base, so they behave like ordinary compiled suspend lambdas and the parallel base classes can go.

CallStateSuspendLambda currently imports SuspendLambda from app.lambdas and overrides a create(Continuation, Object) that puts the continuation first. Its invoke casts obj to CoroutineScope, calls create with the continuation and scope in that order, casts the result back and runs invokeSuspend with Unit at once. The standard kotlin.coroutines.jvm.internal.SuspendLambda declares create(Object value, Continuation completion), so the override has to flip its parameters. The call in invoke has to flip too, or it no longer matches the signature. The body that builds a fresh instance from $navController and $callState stays as it is.

The ChatMuter, ContactLoader and related classes do the same thing against an h5 base, using a method named o. They move to the same import and to create with the same argument order. Renaming in place is simpler than keeping an adapter that maps the old order onto the new one. Each class is probably constructed through the base with a continuation, so those constructors need checking. A test should check that invoke hands the continuation through and that the scope is accepted as the value argument.